The fragment type checks in the cart adapters call an unclear helper, `fe.m0_2`, through its methods `C` and `B0`, instead of Apollo's public boolean-expression API. That makes the code hard to read and ties it to an odd dependency. The checks should use Apollo's own API and behave exactly as before.

Each adapter reads the object once and gets `__typename`. It then builds a type condition with `fe.m0_2.B0(...)` from the list of possible types. It checks that condition with `fe.m0_2.C(condition, variables, typename, adapterContext)`. When the check passes, it rewinds the reader and parses the fragment. `B0` is plainly the possible-types builder and `C` the evaluator, so I map them onto `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. I keep the same type-name lists and the same variables, typename and context arguments.

The public `evaluate` takes one extra trailing argument, and I pass `null`. I believe it is the current path used for deferred fragments, which these type checks don't rely on, but that still needs confirming. I leave the rewind-before-read order alone. `BundleProduct` must still get both fragments.

Every call site changes, including the unshown ones, and the `fe.m0_2` imports get swapped. A test should parse a `BundleProduct`, a `ConfigurableProduct` and a non-matching type. It should check that each fragment is non-null only when its type matches.